The AWS cost-saving client still declares the GCP-oriented describe methods as returning a bare Object: SQL instances and backups, BigQuery datasets, Cloud Functions, Redis, CDN backend services, GKE clusters and node pools. These should return a typed Map<String, Object> so all providers expose the same result shape, callers can read keys without casting, and the AWS class keeps compiling against the shared interface.

In AwsCostSavingCloudClientImpl the eight GCP-specific describe methods (describeSqlInstances through describeGkeNodePools) are overridden stubs that just return null. They are declared with an Object return type, which no longer matches what I want the CostSavingCloudClient contract to return: a Map<String, Object> of results. I need to confirm the interface is updated to match. Java does allow a covariant return, so narrowing only here would compile, but it would leave callers going through the interface still casting. So the interface itself should change, and then every implementer must follow.

The fix is to change only the declared return types. The bodies still return null, and null is a valid Map, so AWS behaviour does not change. Callers of these methods probably need a look, since any that cast the result to a Map can drop the cast. Separately, getCloudClient in the GCP and Azure clients gets an explicit (CloudClient) cast, probably because their fields are declared with a narrower or different type. A compile check across all implementers is the main test. A small unit test could also assert that the AWS stubs still return null.